The login confirmation test checks the number of stored QR codes with a bare boolean assertion. When it fails, the report says only that it expected true, with no hint of the actual count. The test also carries an unused import. I want a clearer failure message and a tidier file.

In LoginConfirmActivityTest, the test that confirms expired and pending QR logins ends by asserting `server.state().qrCodes.size() == 2` through assertTrue. A failure there shows no expected or actual value, so someone debugging a broken server stub learns nothing about how many codes were actually present. Switching to assertEquals with 2 as the expected value and the size as the actual value fixes this, because JUnit then prints both numbers. The argument order matters, since swapping them would produce a misleading message. I am leaving the `confirmedQr.isEmpty()` check alone, because assertTrue on isEmpty reads fine and an emptiness check gains little from a count.

The file imports `schoolstub.State`, but the test reaches the state only through `server.state()`, so the type name is probably never used and the import can go. I still need to confirm that assertEquals is already statically imported, likely from org.junit.Assert, and that nothing else in the file refers to State. The test's behaviour does not change: it passes and fails under the same conditions as before, and only the failure output improves.